The convention detail screen exports a convention to PDF using the iText 5 library (com.itextpdf). We want the app to produce the same PDF export with the older com.lowagie iText API instead. The export should behave as it does today: same document, a Times Roman 12-point normal font, and a file named from the convention name and a timestamp in the download folder.

Right now savePDF builds a com.itextpdf.text.Document. It derives a file name from the "NAME" intent extra plus a yyyyMMdd_HHmmss timestamp, creates the download folder, and builds a Font from Font.FontFamily.TIMES_ROMAN at size 12 and Font.NORMAL. It then opens the document through PdfWriter.getInstance with a FileOutputStream. The com.lowagie packages hold the same core classes: Document, Font, Header, Paragraph and PdfWriter. So most of the work is pointing the imports at the other package, along with the fully qualified Document in savePDF. Changing packages and keeping the calls is better than rewriting the export, because the document-building code can stay as it is.

The one API difference I hit here is the font. The com.lowagie Font has no FontFamily enum. It uses int constants, so Font.TIMES_ROMAN replaces Font.FontFamily.TIMES_ROMAN, and the size and Font.NORMAL style stay the same. The rest of savePDF, which presumably adds paragraphs and headers, still needs a look for other iText 5-only calls. The Gradle dependency has to switch from the itextpdf artifact to a lowagie artifact, and no other file should still import com.itextpdf. A test should export a convention and check that a readable PDF appears in the download folder, with the expected name pattern and the body text in Times Roman. It should also check that failures still reach the progress dialog handling.